Point features on the weather map all appear as plain coloured dots. Each layer can only be told apart by the colour of its dot: earthquakes, temperature plots, lightning, storm cells, and tropical tracks. Each of these layers should show its own drawable icon for point features. Lines and areas should keep their current colour styling. The icons make the layers recognisable at a glance, which colour alone does not do well.

Today the default styler builds its point image in its init block. It takes a square bitmap 16 dp on a side, paints an anti-aliased circle in the layer's ARGB color onto it, and registers the result with viewport.images under a caller-supplied string, imageName. Subclasses pass names like "twc_earthquake" and "twc_lightning", but nothing ties those names to real artwork. Every layer therefore gets the same dot in a different colour. To use real icons, I'll change the constructor to take a @DrawableRes Int instead of the string. I'll derive the image name from the resource with getResourceEntryName, so the names the style refers to stay in step with the drawables. The bitmap itself will come from a shared loadBitmapFrom helper in the utils package. I'd rather not inline drawable-to-bitmap conversion in the styler, because vector drawables need rasterising and other code can reuse the helper.

The helper can return null, for example on a bad resource. In that case I'll skip registration rather than crash. The point style then references a name with no image, which probably just renders nothing, and I should check that. Color stays a constructor parameter because lines and area fills and strokes still use it. Every subclass must switch to R.drawable references, including both tropical-track variants. The drawables themselves must exist under those names. A test should pin down that the registered image name matches the drawable's entry name.